Some order-screen tests borrow the tab, row, text and scroll-to-end helpers from MyOrdersTest. That ties one test class to another. The screen-driving helpers should live in one shared place with the other order test support. That way test classes stay independent and the helpers are easy to find and reuse.

This test file statically imports row, scrollToEnd, tab and text from MyOrdersTest. So it depends on another test class for the helpers that pick a ViewPager tab, fetch a RecyclerView row, collect visible text and scroll to the end. I am moving those helpers into Orders. That class already holds freshUser and book for setting up a user's orders, and it is growing to cover working the order screens too. Because Orders is package-private in the same package, the imports only need to point at Orders.row and the others, and no call sites change. I prefer this to leaving the helpers in MyOrdersTest and making other tests import from it. A test class that other test classes depend on is fragile.

MyOrdersTest itself has to drop its own copies and the Android imports that went with them. It must then import the same four helpers from Orders. OrderDetailTest likewise pulls text and click from Orders. The check is that every order test still compiles against the shared helpers and that each one, including this one, still passes.